The profile rename test does not reach the profile the way a player does. It builds the profile screen itself and opens it, so it would still pass even if no player could get to that screen. A player reaches their own profile through their own player card: from the guild they create, its bar opens the card, and the card's HUD has the profile button. At the moment the game probably treats the own card like a visit to someone else's island, so that path may not work. The own card should count as the player's own village, and the rename test should travel this real path.

Right now `rename` in ProfileTest makes a `new ProfileScene()`, calls `open(null)`, waits ten frames, then edits the name label (5) and presses save (52). The only thing standing in for how the screen is reached is the class comment, which points at ActionHandler 19. Both tests log in with JobLogin and set `AppState.localeTag` from the session's action url by hand. So the rename test checks the profile's own logic but nothing about getting there.

The way a player actually gets there runs through the player card (#29), whose HUD has the SkillButton with element 29 that fires ActionHandler 19. The own card is opened from the own guild's bar (element 12 on the CityScreen map view) once the player has a guild. The card sets `Visit.player` to the player it shows. `Visit.isOwnVillage()` only checks `player == null`, so the own card counts as a visit to someone else, and the own-island HUD with the profile button probably does not come up for it. The fix in `Visit` is to also count a visited player whose `userId` equals `GameState`'s own player's `userId` as the own village. I prefer this to clearing `Visit.player` when the card is one's own, because the card may need the player object it shows. That rule depends on `userId`, which is why the test zeroes `player.userId` before logging in again, so a stale id cannot match.

For the test, I drive the whole route. Go home with `d.toHome(account)` and set `localeTag` the same way as before. Wait for a GameScene with an overlay, then tap the HUD guild button (35). On the GuildListForm tap create (10), and on the VillageForm tap the name field (14). Submit the guild name through `TextInputPlugin.notifySubmit` and create (4). Then wait for scene 38 and its world map, tap element 12, and wait for scene 29, a BattleState, until its HUD panel has at least two children. Last, find the SkillButton and tap its element 29. A small `waitFor` helper scans a group's children for an instance of a type and keeps going until one is found with no pending tasks, for at most 300 frames. If the type never shows up, it fails with the type's name, so a broken step is reported by name. If several match, it keeps the last child.

The name-editing half moves into `edit(d, profile, name)` so that both routes share it. `rename` now takes the account, the guild name and the new name.

The refusal test needs two roles logged in one after another, with the first taking "Rover". Creating two guilds just to reach the profile twice adds a lot of steps without testing anything new, since the route itself is already covered by the rename test. So it keeps opening the profile directly, the way ActionHandler 19 does, through a `save` helper. Its javadoc says so and points to the other test for the route.

The tests should pin down three things. After going through guild, card and HUD, the player's `userName` becomes "Rover". A name the server refuses leaves the old name in place. After a refusal the profile goes back to state 0 (`width == 0`) rather than closing. Each navigation step should fail with a clear message ("the guild did not open", "the card did not open", or the missing widget's type) rather than an error further on.